In the super-hero comment dialog, three problems need fixing. When a new @-mention search starts, the suggestion list can show stale entries. Editing a buzz ignores any tags typed into the text. An API error only reopens the keyboard and never tells the user what went wrong.

When the mention pattern matches and the network is available, the code clears mSearchList and then calls getSearchList. Nothing tells mAdapter that its backing list was emptied, so the RecyclerView keeps drawing the old rows until new results arrive. It is also probably at risk of inconsistency errors if it scrolls in the meantime. I will call notifyDataSetChanged right after the clear. A more specific range-removal notification would need the old size captured first, and a full refresh is simpler for a small suggestion list.

In the isEdit branch, the shout text is read and put into the EditBuzzRequest, but tags are never pulled from it. I will call getTagsFromEditText(shout) there, as the create path probably already does. I still need to check that it fills whatever the request reads for tags.

The apiError observer only reshows the keyboard, so I will add showSnackBar with the message first. A test should cover three things: the list empties before results arrive, edited tags reach the request, and a snackbar appears on error.